For site object 781, the "InAdvancePerDiem" flag from the server never reaches the permission. Instead it overwrites the city-mandatory flag, so the per-diem-in-advance option is wrong and the city requirement can be silently flipped. Each flag should land in its own permission setting, both at login and at splash-screen reload.

In the 781 branch of the login parsing, I read "city_is_mandatory" and pass the result to setIscitymandatory. Then I read "InAdvancePerDiem" and pass that to setIscitymandatory again, which looks like a copy-paste slip. The city flag ends up as whatever the per-diem value is, and the per-diem permission is never set from this response. The splash screen's 781 handling has the same mistake, so I fix both places together. Otherwise a session restored from the splash screen would still disagree with a fresh login.

The fix is to call setInAdvancePerDiem with the same empty-string-to-0 and equals-1 conversion. The parsing itself stays as it is. A test should return different values for the two fields, for example city 1 and per-diem 0, and check that each permission keeps its own value after login and after the splash path. A blank "InAdvancePerDiem" should still give false.